The popup view base class has its ViewBinding import cut off from the other imports: it sits alone after a blank line, below the rest. The import block should be one ordered group, so the file reads like the rest of the code and import tidying or lint stops flagging it.

At present the file lists its imports in order, then leaves a blank line, then imports androidx.viewbinding.ViewBinding by itself at the bottom. It compiles fine, but the grouping is broken. The fix is to move that import up with the others. In alphabetical order it comes after android.view.View and before the com.dordavel package, and the stray blank line goes away. Nothing else in the file needs to change, because the same type is still imported, only from a different spot.

This belongs with a small cleanup elsewhere. In SearchActivity, the explicit cast of binding to ViewBinding before calling root gets dropped, and that file's now-unused ViewBinding import goes too. I'll leave that as it is. No behaviour changes, so no new test is needed. Building and running lint on the import order is enough to check it.